Two names in the PDF viewer activity make the code harder to read. The method that draws a region's outline as an ink annotation keeps that annotation in a variable whose name says nothing about what it holds. The service connection's disconnect callback takes a parameter called only arg0. Both should get clear names, and the viewer should behave exactly as it does now.

The method that builds a region outline collects four line segments (botR2botL, botL2topL and the others) into an InkAnnotation. It sets the line width from the page width (2 * width / 750), sets the color from R.color.region_annotation_color and puts the uuid in the contents. It then adds the annotation to the page through annotationProvider, notifies pdfFragment, and returns the annotation. The variable holding it is called modeAdj, which is unclear and probably misleads readers into thinking it has to do with mode adjustment. I am renaming it to outline, since that is what it draws. In onServiceDisconnected, the parameter arg0 becomes name, which matches the ComponentName it carries. The body only resets serviceBound and never reads the parameter.

Both are local renames, and nothing outside these methods can see them, so no other code needs to change. The return type and the values returned are the same. A wider cleanup of the file would mix unrelated edits into a naming fix, so I am keeping this narrow. There is no new behavior to test. Building the project and checking that region outlines still draw with the same width and color is enough.